The shared sample helpers are being reorganized. Cursor handling is split out of the old all-in-one cursor factory, and modifier-key checks get clearer names. The stamp label editor's move handle must keep showing the move cursor by default and still let apps override it through setCursor(). Without this update the editor no longer compiles against the reorganized helpers.

Right now the move handle inside StampLabelEditor calls CursorFactory.provideMoveCursorAsDefault. It passes an anonymous CursorFactory.CursorHolder whose setCursor forwards to StampLabelMoveHandle.this.setCursor. That holder is what lets the handle show a drag cursor while apps can still call setCursor() themselves. The common samples package is being split up, and the same thing is happening in GXYLayerEditor, where EventModifiers becomes ModifierKeys. The holder interface becomes a top-level CursorHolder, and the default-move-cursor logic lives in MoveCursors.applyMoveCursor.

I only swap the imports and the call site. The anonymous class keeps the same setCursor override, so behaviour should not change. I still need to check that applyMoveCursor keeps the old "default only" rule, so an app-supplied cursor is not overwritten. I also need to check that no other CursorFactory users remain. A test should confirm the handle reports the move cursor by default and that an explicit setCursor() still wins.